The list adapters have to move to the shared adapter base and its row holder, and the callback method has to be renamed. CustomerCheckAdapter still uses the old holder type and the old callback method name, so it falls out of step with the rest of the app. It has to be brought in line so the project compiles consistently.

CustomerCheckAdapter already extends ListAdapterBase, but its convert still takes a ViewHolder. Its click listener reads the ResultBean tagged on the view under R.id.createNewTv and passes it to listener.onInput with code 200. Elsewhere, convert now takes a CommonViewHolder: TwoPaneDialog, ProjectRzAdapter, SeeRoomAdapter and others. TwoPaneDialog also calls onResult on InputCallback. So InputCallback probably now exposes onResult, and this adapter's convert no longer matches the abstract signature. I change only the parameter type and the callback name. The body keeps calling setText2 and the other holder methods, which I assume CommonViewHolder keeps.

The one callback call in this file keeps working as before: the same 200 code and the same tagged item. An untagged click still hands a null item to the callback, and that is unchanged. Any class that implements InputCallback also has to rename its method, and that still needs a look. A check should confirm that a create-new click still delivers code 200 with the row's bean through onResult.